The app models the signed-in user twice. One path uses a "Me" type fetched through a flow-based use case. Another uses a "User" type with a full name, location and pending notification ids. Screens like "report as found" and "add report" still go through the old Me path. That path carries its own quirks: only the first emission is taken, and an empty flow throws. These screens should load the current user the same way the profile screen does, with one user model and a single one-shot fetch, so the duplicate model can go.

Today BravoToReportAsFoundViewModel takes a GetMeUseCase. In getUser() it switches to Dispatchers.IO and calls execute().first() on the returned flow, so it keeps only the first emission and throws NoSuchElementException if the flow is empty. The exception handler catches that, but then `user` stays uninitialized. The title shows Me.name and the subtitle shows email. The class depends on a Me type that the rest of the user code is moving away from.

I'm switching the constructor dependency to the consolidated GetUserUseCase in app.user. Its execute() is a plain suspend function that hits the repository on every call, so the flow and the `first` import can go. The fetch stays inside withContext(Dispatchers.IO). The loading and uiState assignments stay outside it on the main thread. The field and the local become User. The title reads fullName, because User has no name property in the shape the new test exercises. I keep the parameter name getMeUseCase to limit churn. Injection has to resolve GetUserUseCase, and its constructor takes a UserRepository, so the DI bindings probably need a look.

Other callers move the same way. MeRepositoryImpl returns User via toUser(). ProfileUserInfoViewModel and getUserCoroutine use get()/execute(). The MeHttpApi interface still hits the same "me" endpoint. A test should build the use case against a running backend and assert that execute() returns the stored user's id, email, joined full name, location, pending ids, and an unread count equal to the pending ids. If the Kotlin test compile cannot see the stub sources, I'll write it in Java.